The MD5 helper is called under two spellings: the grayscale code uses `getMD5` and the config-center code uses `getMd5`. That makes it unclear whether they are one routine, and callers drift apart. Consolidate on a single name, `md5`, and move every caller to it. The gating behaviour must not change.

UserIdGrayscaleHelper hashes the mobile number with MD5Util.getMD5 in three places, and it compares the result against the configured digest list. It also hashes a value inside isInPercentRange, where two hex characters of the digest give a byte that is checked against the percentage. ConfigCenterUtils calls getMd5 for the same purpose. I am renaming the helper to md5 rather than keeping one old spelling and aliasing the other. The alias route would leave the inconsistency in place, and the same cleanup gives RSAUtils a shorter encrypt name. So every call site has to move to md5 in this pass, and I still need to grep for any remaining getMD5 or getMd5 callers in the rest of the project before the old names disappear.

The null and empty guards stay exactly as they are. An empty digest still returns false, and that matters because an empty string in contains would match every user. A test should pin down that md5 of a known number gives the same digest the configured lists expect. It should also check that a null or empty input still returns false and that the percentage bucket for a fixed userId does not change.